The splash screen does not build against the published AndroidX, jsoup and JNCryptor libraries. It reaches into library members with short, unclear names, uses the library-internal AlertController, and imports the AES-256 cryptor from a package inside the app instead of the JNCryptor library. Splash should compile against the public APIs of those libraries and behave as it does now: the runtime permission check and request, the Play Store version lookup with its short timeout, and the non-cancelable "update the app" dialogs with their Update and Cancel choices.

In checkPermissions, Splash reads a field named ContextCompat.a and checks each permission with the activity's own checkPermission, using the current pid and uid. It then reads ActivityCompat.b, checks by hand that no requested permission is empty, calls an unclear method o(), and finally calls requestPermissions with code 55. The version lookup calls HttpConnection.a(url), sets con.a.e to 1000, calls con.d() and con.c(), and then takes con.b().B(selector).c().y(). Both update dialogs take alert.a as an AlertController.AlertParams and write the message into params.f and the cancelable flag into params.k. They then call alert.b for the Update button and alert.a for the negative button. None of these names are part of the public API, and AlertController is restricted to the library itself, so the file will not build against the released artifacts.

I am not going to keep the fields and try to make them resolve. Instead I will use the public calls that plainly express the same intent. ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED does the same pid/uid check. ActivityCompat.requestPermissions already rejects null or empty entries and sends the request to the activity. That makes the manual loop, the string-building through StreamUtils and the unclear o() call unnecessary. Request code 55 stays the same, so whatever handles onRequestPermissionsResult for 55 should keep working, though that handler still needs a look.

For jsoup, HttpConnection.connect(url) followed by timeout(1000) and then get().select(selector).first().text() covers what the old chain appears to do. I am dropping the separate d() and c() calls because get() performs the request itself. The selector string does not change. If first() returns null, the NullPointerException is caught by the existing catch (Exception e), just as any parse failure is now, so latestVersionName is left at whatever it held before.

For the dialogs, setMessage, setCancelable(false), setPositiveButton("Update", …) and setNegativeButton(…) replace the field writes and the b/a calls. The old negative call passed no label that I can read, so I am giving it "Cancel". Both listeners keep their bodies as they are. In the first dialog, Update opens the store and the negative button cancels. In the second, Update starts DownloadTask with updatePath and the negative button goes on to MainActivity. With the AlertController use gone, its import can go too.

The cryptor imports switch from the in-app jncrypter package to org.cryptonode.jncryptor. The shared helper that builds the built-in links also imports from there, so Splash and that helper will use the same implementation. I still need to confirm that the calls Splash makes on AES256JNCryptor and CryptorException match the library's signatures. After these edits, Objects, TextUtils, Arrays and possibly StreamUtils may be unused in this file. I will check that before deciding whether to drop the imports. The same pattern of AlertParams field writes and short-named overrides probably exists in other screens and adapters, and those need the same treatment for the project to build.

A test should confirm several things. checkPermissions returns true when every required permission is granted. Otherwise it returns false and issues a request with code 55 that contains only the missing permissions. Both update dialogs show the message "Please update app to latest version to access all features." and cannot be dismissed by tapping outside. Their positive and negative buttons trigger the existing actions. A version fetch that times out or finds no matching element leaves the flow running instead of crashing.